The controller's shared fields have names that do not match what they hold. The field called `gameState` holds the player's data: sprite, hp, exp, facing and the damage call. The field called `tileMap` is the game screen itself, which also holds the exp popup flags and the knock-out call. Enemy code and the screen code reach through these names all the time, so a reader is misled about what each call touches. I want these fields renamed to say what they are, with game behaviour left exactly as it is.

Right now the enemy logic in `Enemy` reads the player's position through `GameController.instance.gameState.sprite`. It compares Y values to decide whether to attack. It calls `gameState.takeDamage(10)` when frame 3 of the attack overlaps the player, unless the player sprite's action is 10. On a kill it adds 200 to `gameState.exp`. For terrain it calls `GameController.instance.tileMap.tileNeighborhood(x, y)` and looks at slots 0, 1 and 2. When it dies it sets `tileMap.showingExp` and `tileMap.expGained = 200`. `Gunner` and `Burrower` follow the same pattern, and `Burrower` also calls `tileMap.knockOut()`. None of this logic is wrong. The names are.

The cause is simple. `gameState` is not a general game state. It is the player's stats object, and `GameCanvas` even stores it in its own `player` field. `tileMap` is not a tile map. It is the object that owns `tileNeighborhood`, the exp popup fields and `knockOut`, which is probably the `GameCanvas` instance. Anyone reading an enemy's collision check would expect to find tile data behind `tileMap` and whole-game state behind `gameState`. Both guesses are wrong.

I'll rename the two fields on `GameController` to `playerStats` and `gameCanvas` and update every place that uses them. I did consider adding better-named accessors and keeping the old fields alongside them. That leaves two names for the same object and the confusion stays. I also considered renaming the classes behind the fields. That spreads much further than needed, and the problem is the field names, not the types. A plain field rename keeps the call sites almost unchanged in shape. That makes review easy, because each edited line differs only in the field name.

The main risk is missing a reference. Every site has to change together: the declarations and the assignments in `GameController`, the enemy classes, and `GameCanvas`. In `GameCanvas`, the constructor does `player = ...`, and the bomber contact code reads `facing` and calls `tileNeighborhood` through the controller. Other files that are not part of this pass probably use these fields too, so I'll search the whole project for `.gameState` and `.tileMap` rather than trust a partial list. The compiler will flag any remaining use of the old names on `GameController`, which is the safety net. I still need to check whether some other class has its own field or local variable called `gameState` or `tileMap`. A blind text replace would rename that wrongly, so each hit needs a look. I also want to confirm nothing looks these fields up by their string name, such as save data or debug output.

The behaviour must not change at all. The comparisons stay exactly as they are: the 30 px attack window, the -100 to 340 camera band, the left-side check for nonzero slot 0 against the right-side check for slot 1 equal to 1, and the 8-step fall loop. So do the values: damage 10, 200 exp for this enemy and 150 for the gunner. I'll only touch the field names, even where the surrounding code looks odd, so the rename stays easy to verify.

For testing, the key checks are behavioural. An enemy touching the player on attack frame 3 should still stun the player and take 10 hp, except while the player sprite shows action 10. Killing it should still add 200 exp and show a 200 exp popup after death. Enemies should still turn at ledges and walls on both sides and fall onto floors. Beyond that, a clean build with no reference to the old field names is the real check that the rename is complete.